In the blur helper, both the method that blurs into an ImageView and the one that returns a blurred bitmap store the box-blur result in a throwaway local named blur02 before using it once. That adds noise. I want it cleaned up, with no change in behaviour.

Right now both entry points coerce sampling into 1 to 4. They scale the bitmap down when sampling is above 1, call boxBlur with passes = 3, and put the result in blur02. One method hands that result to imageView.setImageBitmap and then logs. The other simply returns it. The local carries no meaning, and its name is unclear. The comments next to it cover the aliasing: with sampling 1 the caller's bitmap is blurred in place and returned. The local contributes nothing beyond that.

I'll pass the boxBlur call straight into setImageBitmap and return it directly. I'll leave the arguments, the call order, the Logger.e call, the comment about 3–4 passes approximating a Gaussian, and the sampling comments alone. The obvious alternative, giving the variable a better name, still leaves a single-use local for no gain. Since this is a pure inline, a test only needs to confirm the output bitmaps are the same as before, including in-place mutation when sampling is 1.